The CPU cooling toast gets its temperature and its last-cooling time from the system monitor's CpuStatus, under the system.monitor.status package. That makes the notice depend on the monitor library. It also means it can disagree with what the app's own CPU cooling feature records. The toast should decide whether to show, and how many days to report, from the temperature and cooling time that the app's own cooling feature keeps. Then "The CPU has not been cooled for N days" matches what the user actually did in the app.

Right now CpuToastAction calls system.monitor.status.CpuStatus in three places. shouldShow reads getTemperature and getLastUseTime. createModel reads getLastUseTime, and createComponent reads it again for the day count. The day count is whole days since that time, rounded down, so 3 days 20 hours shows as 3.

The cooling feature under com.ralrobex.spaceplus.cpu.cooling.data already keeps a TemperatureStore with getTemperature and getLastUseTime. The new NotificationAction base uses that store when it launches the CPU cooler (feature 103) with the cpu_temp extra. The boost toast is moving from the monitor package to BoostTimeStore in the same way.

So I point all four reads at TemperatureStore and add its import. The comparisons and the day arithmetic stay as they are. The getter names match, so no other logic moves. I still need to check that TemperatureStore.getLastUseTime means the end of the last cooling. The test sets the temperature through setCoolEndTime and setBatteryTemperature, which suggests getTemperature comes from a battery reading. I should confirm that the threshold in shouldShow still makes sense against that reading. I should also check whether anything else still imports CpuStatus before the monitor dependency can go.

The test should start from a known state. The app is in the background, the cool end time is four days ago, and the battery temperature is 45. The app-start check through SecularService should show the app-lock dialog first. A second start command should show a toast reading "The CPU has not been cooled for 4 days." The tracked notices should be NotificationDialogEvent 15 followed by NotificationToastEvent 6, where 6 matches this action's mReportType "6".